The group list crashes when a group arrives with no like count or no liked flag. Binding such an item should show the count as 0 and use the normal icon colour. The list would then keep working when the server omits these fields.

In GroupAdapter's bind, the like count text and the icon tint both use `!!`. The comparison `item.likeCount!! < 999` throws when likeCount is null, and so does `item.isLike!!` when isLike is null. The text line already falls back through `default_(item.likeCount, 0)`, so only the threshold check and the tint condition can crash. The comments above them even state that a null will throw. My fix is to treat a null likeCount as 0 in the comparison, using `?: 0`, and to test `isLike == true`, so that a null isLike falls into the icon-colour branch. I prefer this to defaulting the fields in the model because other adapters probably read them too, and the same `!!` pattern is being removed in StoryAllAdapter at the same time.

Edge cases: 998 still shows "998", and 999 and above still show counterOverValue. A null likeCount shows "0". The tint is still set on every bind, so a recycled holder does not keep the previous group's colour. I need to rewrite the comments so they no longer say the values must be non-null. A test should bind items where likeCount or isLike is null and check that the text is "0" and the tint is iconColor. It should also check both sides of the 999 threshold.